The utility layer is being reorganised, and permission checks are being consolidated under a single helper in the text utilities package. The device management card in the "me" section still gates its overview grid (batch import, batch renew, batch transfer, batch sales) through the old config-checker helper. That leaves this view on an outdated entry point, and it stops compiling once the old helper is retired. The card should use the consolidated permission helper, with exactly the same permission strings and the same grid contents as before.

Right now `setupOverviewGrid` in `DeviceManagementItemView` builds `overviewList` by calling `ConfigChecker.hasPermission` four times, with "account:batch:import", "account:batch:renew", "device:transfer:batch" and "sale:batch". Each check adds a `DeviceManagementOverviewBean` with ids 0 to 3. Across the project the utility classes are being reshuffled. The fence fragments now import `PermissionUtils` from the text utilities package. `HomeMenuDialog` moves in the opposite direction, from the old top-level `PermissionUtils` to `FunctionCache.hasMenuItem`, because its numeric menu codes are a different kind of check. This view uses string permission keys, so it belongs with the text-package `PermissionUtils`. It should not go to `FunctionCache`.

The change is mechanical. I swap the import and replace each `ConfigChecker.hasPermission` call with `PermissionUtils.hasPermission`. The keys, the order of the checks and the bean ids all stay the same. I keep the four independent `if` blocks rather than folding them into a table. That keeps the edit narrow and the review easy. The one thing I can't confirm from this file is that the new `hasPermission` takes a single String and reads the same permission source as `ConfigChecker` did. I still need to check that before relying on the grid looking identical.

Other callers of `ConfigChecker` probably need the same switch before the old helper can go. A search across the project will show whether any remain. A test, or a quick manual check, should establish two things. With all four permissions granted, the grid shows items 0–3 in order. With a subset granted, only the matching items appear, and the same ids map to the same batch activities.